The translate fragment no longer builds against the shared universal library. It still imports the base fragment and the clipboard, density, screen, preference and toast helpers from their old package locations. It calls preference methods that no longer exist under those names, and it overrides a translation callback method the interface no longer declares. The fragment should compile and behave as before: it should read and save the chosen source and target languages in the same "title-code" form and handle translation responses. Until this is fixed, the module cannot be built.

Right now TranslateFragment pulls BaseFragment, ClipboardUtil, DensityUtils, ScreenUtils, SPUtils and ToastUtil from the library's old base and utils packages. It reads the saved languages through SPUtils.getTransOrigLanguage and getTransResultLanguage, writes them with SPUtils.setOrigLang and setResultLang, and handles the translator's reply by overriding onSuccess on TransCallback. The library now exposes these classes under its c and d packages. The preference helper is SpUtil, with getOrigLang, getResultLang, setOrigLang and setResultLang, and the callback method is onResult. The short package names are unclear to me, but they are what the library offers and what TranslateActivity and AsrFragment are moving to as well. So the cause is plain API drift, and the fragment just fails to compile.

I'm going to follow the library's current names rather than add a local wrapper or alias that keeps the old names alive. A shim would hide the drift for one screen while the activity, the ASR fragment and the HTTP manager already target the new names directly. One consistent set of imports is easier to keep in step. The body of onResult stays as it was: it parses the response with Gson into TransResult and guards against a null result or a null trans_result before building the output.

The part that needs care is the saved language value. Both setters still receive lang + "-" + code. initContentView still splits on "-" and takes index 0 as the title and index 1 as the code. A value with no dash still throws, and a title containing a dash still gets cut. I'm not changing that here. Still, I need to check that SpUtil.getOrigLang and getResultLang read the same preference keys, and give the same defaults, as the old getters did. Otherwise a user's earlier choice is lost, or an empty default crashes at index 1. I also want to look at whether onResult fires only for a successful reply or for error bodies too. If it fires for errors, the existing null check on trans_result is what keeps the fragment from crashing.

Beyond the build, a test should pin down the language round-trip. It should set the origin and result languages through the popup callbacks, rebuild the fragment, and check that the titles and codes come back the same. It should also pass a sample response to onResult and confirm that the result text is filled in.